On the upcoming event details screen, the accept/reject answer and the background music both misbehave. If the server answers with an error status, or the call fails, the Yes/No icons keep showing the new choice even though nothing was saved. An error response without a body can crash the screen. The failed case gives no network message either. On the music side, if the track cannot be loaded, tapping the volume button should not break the screen. Resuming without a stop should not leave a second player behind.

Right now setMusicPlayPause calls initMusicPlayer on every resume, and initMusicPlayer always assigns a fresh MediaPlayer.create result to mPlayer. When the activity resumes without having passed through onStop, the old player is still held and simply gets overwritten, so it is never released and may keep playing. Also, MediaPlayer.create can return null. The volume handler's fallback branch then calls startMusicPlayer with no player, which probably ends in a null dereference. I'll guard initMusicPlayer so it only creates a player when mPlayer is null. In the fallback branch I'll try to create one again and start it only if that worked. That is better than recreating unconditionally, which is what leaks. It also keeps the onStop release pairing intact.

In the accept/reject callback, onResponse reads response.body() and calls getStatus() directly. A non-2xx response has no body, so this throws. I'll treat a null body or null status the same as a failed call by delegating to onFailure and returning. onFailure currently does nothing here. It should reset the no/yes icons from the stored tag (close_red/check_red when that answer is stored, plain otherwise) and show the same "Please check your network connection" toast the sibling screen uses. For the reset to be correct, tag has to follow successful saves, so on status "1" I'll set tag to acceptOrReject alongside updatetable. Other non-"1" statuses still leave things as they are, as the existing comment says.

EventDetails has the same two patterns and gets the same treatment, keeping its master-event "7" exclusion in initMusicPlayer. Tests should cover two things. One is a media provider that returns null: mPlayer stays null, two volume taps don't crash, and the screen still renders. The other is an error-status answer: the icons revert to the stored answer.